The map search base class and its helper utilities import the map SDK from the `com.norbetor.android` package. Other code uses the SDK classes under `com.fengmap.android`, so these imports don't match and the map screens won't compile or link. They should reference `com.fengmap.android` so the hospital map search works again.

Right now this base class pulls FMSearchAnalyser, FMMap, FMMapView, OnFMMapInitListener and FMLayer from `com.norbetor.android`. The SDK sources the project now carries declare `com.fengmap.android`, for example FMMapDataManager in `com.fengmap.android.data`, which itself imports `com.fengmap.android.map.FMMap`. The two package roots disagree, and that is the whole problem. The classes and member names stay the same. Only the package prefix differs, so I'm changing just the import statements and leaving the class body alone. Adding an alias or wrapper layer would be pointless indirection for a pure rename.

The sibling file in the `utils` subpackage has the same stale imports for FMSearchAnalyser, FMMap and FMModel, so it needs the same fix. Other `norbetor` references probably remain elsewhere in the project, and I should search for them so none are missed. A successful build of the map module is the real check. Beyond that, a smoke test that opens the map and runs a search should confirm the init listener and layers still work.